The bank-sync helpers that run after Plaid Link or Teller Connect have already returned are named as if they open those flows, bankSyncOpenPlaid and bankSyncOpenTellerConnect. Anyone reading the success and result callbacks is likely to assume these functions launch the external UI. The names should say that they complete a link that has already succeeded, so the callback code reads correctly and is easier to maintain.

bankSyncOpenPlaid is a suspend function. It takes a publicToken and an accountId, and bankSyncOnPlaidSuccess calls it from inside scope.launch once Plaid has handed back a token. bankSyncOpenTellerConnect takes an already parsed TellerConnectResult, and bankSyncOnTellerResult calls it only after TellerConnectActivity.parseResult returns a non-null value. So neither function opens anything. Both pick up after the external flow has finished, which the word "Open" hides. I'll rename them to bankSyncFinishPlaidLink and bankSyncFinishTellerConnect. That matches what they do and keeps the existing bankSync prefix. I'm not using "Handle" or "On", because the bankSyncOn* names are already taken by the callback entry points, and reusing that prefix would blur which function is the callback and which is the suspend worker.

This is only a rename. Parameters, argument order and behaviour stay exactly as they are. The comment in bankSyncOnTellerResult names the Teller function when it explains why connectingTeller is cleared locally on the null path, so it has to change too. Other files probably call or mention these functions, and I'll need to search the project for every reference. No new tests are needed. The existing bank-sync tests just need to compile and pass under the new names.